In the picture editor's sticker list, tapping a sticker never changes which item appears selected. The previous choice keeps its look and the newly tapped one is not marked. The list should highlight only the sticker the user just picked, so they can see which sticker is active.

In the sticker branch of the item-click handler, the code calls Objects.requireNonNull on stickerAdapter.getItem(oldPosition) and then on the item at the new position. It calls notifyItemChanged for each and moves oldPosition forward. But it never touches the items' selected field. The rebinds draw the same state as before, so the highlight never moves. The null checks do nothing useful either, because the result is thrown away.

I will replace each check with a real assignment: selected = false on the old item and selected = true on the new one, keeping the notifyItemChanged calls and the oldPosition update as they are. Dereferencing the item directly still fails fast if it is null, so the explicit check is not needed. That leaves the Objects import unused, so I will drop it. Tapping the same sticker twice sets it false and then true again, which is the behaviour I want. I still need to check that oldPosition starts at an index that is valid for the sticker list and is not shared with the color adapter. I also need to check that the adapter's binding really reads selected. A test should confirm that after two taps on different stickers, exactly one item has selected set.